In the upload file dialog, sub-theme names get extra "--" prefixes every time the dialog's view is rebuilt, for example after rotation or recreation. The result is names like "---- Name" for a child theme. Each theme should be indented exactly once, according to its depth, however many times the dialog is recreated.

At present, whenever this code runs with a non-empty `themes` list, it loops over every theme and calls `indentSubThemes(theme, "")`, which prepends "--" per level. That modifies the `ThemeGed` objects in place. The themes probably come from the fragment's arguments, so the same objects survive a recreation. Each rebuild therefore stacks another layer of dashes onto names that are already indented. The flattening pass with `flattenThemes` afterwards has no such effect; only the indentation accumulates.

The simplest fix is to record in the fragment's own arguments that indentation has already been applied. I check a boolean there before indenting, skip the indentation when it is set, and set it right after. Arguments persist across recreation together with the themes, so the marker and the data stay consistent. The alternative of stripping prefixes before indenting again could mangle names that really start with dashes. This assumes `getArguments()` is non-null here, which probably holds because the themes come from it. A test should recreate the dialog twice and check that a grandchild still reads "---- Name" and not something longer.